The no-op navigator and host classes do not agree on coroutine types. In this file, `NoOpSearchHost` imports `Continuation2` from a `coroutines` package, `ContinuationImpl` and `SuspendLambda` from a `continuations` package, and `Unit` from `lang`. The sibling stubs use differently named packages for the same concepts. Because of this, the suspend-style methods probably do not line up with the `Navigator` interface they are meant to implement. These stubs should use the standard Kotlin coroutine and `Unit` types so they compile against the real interfaces, and every stub should refer to the same types.

`NoOpSearchHost` implements `ValueChangeListener` and `Navigator`. Its suspend-shaped methods, `navigateForResult`, `showDialog`, `showConfirmation`, `send` and `prompt`, each take a trailing `Continuation2` parameter. The file imports `ContinuationImpl`, `SuspendLambda` and `Unit` from local-looking packages. The sibling stubs (`StubDeletionNavigator`, `NoOpCallbacks`, `StubSession`) import these same names from other packages, such as `coroutineimpl`, `suspend`, `continuation` and `base`. These look like several inconsistent aliases for the Kotlin runtime types. The shared `Navigator` interface probably declares its suspend functions with Kotlin's `Continuation`. If so, an `@Override` whose last parameter is `Continuation2` is not an override, and the classes fail to compile.

One option is to define a shared `Continuation2` type and point every file at it. That would still leave the stubs out of step with Kotlin's compiled suspend signature, and `Unit.INSTANCE` returns elsewhere would still not match what Kotlin callers expect. The fix I prefer is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl`/`SuspendLambda` and `kotlin.Unit`, and change each `Continuation2` parameter to `Continuation`. The method bodies stay as they are. `showDialog` still returns null. `showConfirmation` still forwards to the delegate. `send` and `prompt` still `throw null`. `navigateForResult` still calls the delegate and then throws. I keep the parameter names, so the forwarding calls need no edits.

The same edit has to be made in the other stub classes, and possibly in files I have not checked yet. Any code that still refers to the old aliases needs a search. The old alias classes can probably be deleted afterwards. There are a few things a test should establish. Each stub compiles as a `Navigator`. `showDialog` returns null. `showConfirmation` passes its continuation through to the delegate unchanged. `send` and `prompt` throw a NullPointerException.